In the landscape login test, the check that the dialog shows "Log in / Sign up" can pass even when that text sits in a part of the dialog that is not on screen. On a device with no one-tap login, the test should confirm that the dialog actually opens on the phone number form the user sees.

The landscape test sets the "+land" qualifier, calls CommonPageExchange.goLoginPage, and asserts shows(login, "Log in / Sign up"). That helper finds matching text through the base class's hasText, which looks at TextView content. Text in a view the user cannot see can still satisfy it, so the test proves little about what the user meets. I am making hasText return false for any view that AppHost.onScreen rejects. After that, the title check would either depend on how the landscape layout is laid out or still say nothing about which state the dialog opened in.

Asserting on a single view is more direct. With no one-tap login available, the dialog should start on the phone entry form, so I check AppHost.onScreen(login.findViewById(R.id.et_phone_input)). I add a short comment explaining why, and import AppHost.